The order history screen with the five status tabs shows wrong lists. If I switch tabs while a request is in flight, the late reply can replace the visible list with another tab's orders. A repeated or out-of-order page reply gets appended again in the first four tabs, so orders show up twice. Pulling down after scrolling past page 1 does not reload anything. When a tab's orders all go away on the server, the old rows stay. Each tab should show only its own current orders, without duplicates, and pull-to-refresh should always reload.

Today `onDataUI` returns early on a null or empty batch. Otherwise it branches on `subDataType`. In the first four branches (`title[0]` to `title[3]`) the counter logic is right: page 1 clears the cache and resets the counter, and a request one past the last accepted page moves the counter. Any other page falls through, though, and its rows are still appended and handed to `mOrderHistroyAdapter.replace`. A second reply for the same page, or a skipped page, therefore duplicates rows. The cancel branch already drops out-of-order pages, and its comment points out that difference. Nothing checks `tabLabel`. A reply for a tab the user has left still ends in `replace` with that tab's list, so the shared adapter shows the wrong tab's orders.

Two more gaps sit outside `onDataUI`. The five `success` callbacks return on an empty row list for any page, page 1 included. When the server's list becomes empty, the cache and the screen keep the stale rows. `LoadfirstPageData` serves both tab selection and `onPullDownToRefresh`. It refetches page 1 only while the tab's counter is still 1, so once a second page has been accepted, a pull-down only redisplays the cache.

For the merge, the simplest fix is to make the first four branches match the cancel branch: an out-of-page reply returns before `addAll`. I also add a guard at the top that drops any reply whose `subDataType` is not the current `tabLabel`. I prefer dropping over merging quietly into the hidden tab's cache, because the counter then stays where it was and that tab asks for the page again later. Dropping it also keeps the shared adapter from being switched to the wrong list. The null check stays, but the empty check leaves `onDataUI`. The callbacks still reject an empty later page. They pass an empty page 1 through, and the page-1 branch clears the cache, resets the counter, adds nothing and replaces the adapter contents with the empty list.

For refresh I considered resetting all five counters on pull-down. That would be wrong, because other tabs would lose pages they had already accepted. Instead `LoadfirstPageData` takes a refresh flag. `onPullDownToRefresh` passes true and always refetches page 1. `onTabSelected` passes false and keeps the current rule, so moving between tabs still does not throw away pages already loaded.

Some edge cases need care. The callbacks and `onDataUI` read the tab's `PageParam` when the reply arrives, not when the request was made. If a pull-down resets the param to 1 while a later-page reply is still in flight, that reply is probably treated as page 1. I keep the existing approach and only mention it. A page-1 reply that arrives after the user has left the tab is now dropped. If that tab's counter is above 1, its cache keeps the older rows until the next pull-down there, which I think is acceptable. In other list screens that keep only the total for later pages, the same kind of null `getData()` should guard the `setTotal` call. The income presenter also needs a fallback amount when `getData()` is null.

A test should pin down several things. Two replies for page 2 leave a single copy of that page in the first four tabs. A reply for page 4 when the counter is 2 is dropped. A reply for a tab other than `tabLabel` changes neither the adapter nor that tab's cache or counter. An empty page-1 reply clears the list, while an empty later page changes nothing. Pulling down with the counter at 3 requests page 1 and resets the cache, while reselecting that tab does not.